In UbicacionRecomendadoComparador, the branch where only the left Ubicacion has a recomendadoHasta date parses that date into a variable whose name suggests the right side. The name should match the side it comes from, so readers don't think the wrong object is being checked.

In the branch of compare where right has no recomendadoHasta (null or empty) and left has a non-empty one, the code parses left.getRecomendadoHasta() as a long into a Date, sets it on a Calendar called dateFrom, and returns 0 if that date is before fechaActual. The logic is correct, but the Date is named newDateR. Anyone scanning the comparator would read that as the right-hand value. That is exactly the value this branch knows to be absent. The mirror branch probably uses a similar name, so the mislabel is easy to miss.

I am only renaming the local to newDateL and updating its single use in dateFrom.setTime. I am not touching the parsing, the expired-date tie, or the Calendar handling, so behaviour stays identical. This is like the other renames of unclear parameters elsewhere in the project. No test has to change. An ordering test with an expired left date and a missing right date should still return 0.